The settings store keeps the local city's map X position in a field named `zoneId`, and `ZoneData` exposes it through `zoneIdOf`, even though the value is a horizontal map coordinate and not a time-zone identifier. This misleads anyone reading the save/load code or the centring calls. The value should be named for what it is, consistently with `mapY`.

Today `TimeSettingsStore` holds a public `zoneId` that `setCityIndex` fills from `ZoneData.zoneIdOf(cityIndex)`. That method's own comment says it returns the city's map X. The value is written and read as the second int in the record, and callers pass it to `centerOn` together with `mapY`. The name suggests a time-zone key, which invites misuse. The map canvas already calls the same quantity `mapX`, and the test even reads a canvas field by that name. So I'm renaming the field to `mapX` and the accessor to `mapXOf`, rather than adding an alias next to the old names.

The storage layout must not change. The field stays an int in the same slot, read and written in the order int, long, int, int, so existing saved records still load. Everything that names the field or the method has to be updated with it. That covers the `centerOn` calls in `WorldTime`, `LocalCityScreen` and `FindCityScreen`, plus the Sydney assertion in the test. A search for other users is still worth doing. The test should keep checking that picking a city centres the map on `ZoneData.mapXOf` for that city.